The toggle and tap handler classes write out fully qualified types in their constructors, such as kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and android.content.Context. This makes the signatures noisy and hard to scan. They should use the short names, with behaviour unchanged.

LinkInAppToggle takes a scope, a linkInAppState and a context. Each is typed with its full package path. The file already imports kotlinx.coroutines.launch, so the long names are not needed; they are only inconsistent. Sibling classes such as ChainPinToggle, PushPrefToggle and UpdateCheckTap, plus the loadLinkInApp helper, repeat the same pattern, so I am cleaning them together. For this file I add imports for Context, MutableState and CoroutineScope and shorten the three parameter types. Constructor order and the invoke body stay as they are.

I am not using a typealias or a shared base class. That would add indirection just to save a few characters, and plain imports are the normal Kotlin style. The one thing to check is that no other Context or MutableState is imported in these files and would clash. Nothing changes at runtime, so no new test is needed. A clean compile and the existing toggle behaviour are enough.